The CSJ listener classes each name the same three identifiers differently. What one calls slotId, requestTag and adTag, another calls adKey, codeId and extra. SDK callback parameters are still bare i, s and i1. Reading a report call means tracing each constructor argument by hand to know which id is which, and mistakes are easy. The video-flow listener should use one clear vocabulary shared with its sibling listeners: the network position id, the request id and our own position id. Its callback parameters should have meaningful names, and its comments should match what the code does. Runtime behaviour must not change.

VideoFlowAdListener holds the adapter, three strings, a load callback, a video listener and an activity. The first string is the key into loader.loadStatusMap and the id passed to AdReporter and loadCallback. The second goes into AdReporter as the request identifier. The third is the first id argument to AdReporter.reportShow. Today these are called slotId, requestTag and adTag. That says little about which id space each belongs to, and it does not match the full-screen listener. There, the same roles are adKey, codeId and extra, which look almost backwards: codeId reads like the network's code id but is passed where the request id goes. I want one name per role across the CSJ listeners: posId for the network position id, reqId for the request id, and cjPosId for our own position id. That lines up with the order they take in the constructor.

I'm doing a rename, not a restructure. Another option would be to collapse these per-listener fields into a shared context object, since every CSJ listener carries the same trio. That would change constructor shapes across the adapter and its callers for no behavioural gain, and it mixes a readability fix with a design change. Keeping the constructors positional with identical argument order means call sites stay correct as long as they compile. The parameter names change but the positions don't.

Inside the callbacks I'll name the SDK parameters for what they are. onError gets code and message. onVideoError gets errorCode and extraCode. The interaction callbacks get type in place of i. The log strings and report arguments stay the same values in the same order. Only the identifiers change.

One comment is wrong today. The onAdShow note says the show report reads sessionId and delayReport from the loader at show time. The call actually passes loader.price and loader.userId, so I'll correct the comment to name price and userId. The point it makes still holds: those values are read when the ad appears, not when it loaded. The other comments are accurate and stay as they are. They cover the shared load/error gate on loadStatusMap, the single captured view, and success being reported right after render() without waiting for onRenderSuccess, with render failures not forwarded.

The fields are public final, so anything outside the class reading slotId, requestTag or adTag will break. I still need to check the adapter and other callers for such reads. The splash, banner and full-screen listeners should get the same renames so the vocabulary is actually shared. In the splash listener I'll also drop the local loadCallback copy and the then-unused AdLoadCallback import, since it just re-reads loader.loadCallback. That keeps the null check and changes nothing.

A test should pin down that nothing behavioural moved. An error followed by a load for the same posId should produce one reportError and one onError, and the load should be ignored. A load with a non-empty list should call reportLoad, then render, then onSuccess with posId and loader.price. An empty or null list should report "size=0" and call onError. onAdShow should pass cjPosId, posId, the current loader.price, loader.userId and reqId to reportShow, in that order. If the ids are given distinct values in the test, any accidental swap from the rename shows up immediately.